The parking scan screen is fragile around its lifecycle. If the user leaves while a plate lookup or zone fetch is still running, the late reply can crash the app. After the screen is paused or stopped once, the success and error sounds no longer play. The camera is never freed, even when it is rebuilt. Camera start failures are silent. The location used for scans never updates after the first fix. The bottom-sheet arrow icons point at raw resource numbers that break whenever resources change. The screen should survive these cases and behave as intended.

Today the scan callbacks and the zone fetch callback call getString and getContext without any check. If the fragment has been detached by the time the reply comes back, getString throws, and the scan reply also opens a result view on a screen that no longer exists. In onError I check isAdded() right after dismissing the progress dialog and return if the fragment is gone. In the success path I guard only the showScanResult call. The scan still goes into parkingScans and the history is still written to PreferenceStore, so a scan that succeeded is not lost just because the user navigated away. The zone fetch error gets the same early return. The sibling fragments get the same guard pattern, so the approach stays consistent across the app.

The sound problem comes from MediaPlayer's state machine. onPause and onStop call stop() on errorSound and successSound. A stopped player cannot be started again until it is prepared, so every later start() fails. I could recreate the players in onResume, but that would change where they are built. Calling prepare() right after stop() keeps the players ready and changes nothing else. These are short local sounds, so a synchronous prepare is acceptable here. The IOException only needs logging. Pause followed by stop runs the sequence twice, and that is fine: stopping a prepared player and preparing a stopped one are both legal transitions. In onDestroy I release both players after stopping them, since nothing will use them again.

cameraSource is built in two places, the permission-granted path and the normal setup path, and the old instance is simply overwritten. onDestroy only stops it. I release the existing source before building a new one, and I also release it in onDestroy after stopping it, keeping the existing null check. When cameraSource.start(surfaceHolder) throws IOException in the surface callback, today it only prints a stack trace and the user sees a black preview with no explanation. Showing the exception message in a short Toast at least tells them the camera failed to start.

onLocationChanged ignores every update once lastLocation is non-null. Because lastLocation can be seeded from a cached last-known location, the screen can keep a stale position for the whole session. Replacing lastLocation on every update is the simplest fix, and I'll rewrite the comment so it matches the new behaviour.

The bottom-sheet header and the touch handler pass literal integers like 2131230906 to setCompoundDrawablesWithIntrinsicBounds. These are generated resource ids, and they shift whenever resources are added or removed. I replace them with R.drawable.ic_history, ic_keyboard_arrow_up and ic_keyboard_arrow_down. The collapsed state shows the up arrow and the expanded state shows the down arrow, matching the existing pairing in the click handler.

Tests should cover the following. A scan or zone error that arrives after detach must not throw. A successful scan that arrives after detach must still be stored in history. Sounds must play after a pause and resume cycle. The previous camera source must be released when a new one is built. A second location update must replace the first, even when the first came from the cache. Collapsing and expanding the sheet must show the correct arrow drawable.